The binding classes in app.databinding2, such as TwoDescRequestBinding, still take the project's own BindingComponent in their constructors. They also import BindingTagKeys from a package that is going away. They need to accept androidx's DataBindingComponent and use the relocated BindingTagKeys, so that they keep compiling and fit the standard data binding API their callers and base classes use.

Today TwoDescRequestBinding has two constructors. Both take a support.binding.BindingComponent. The public one calls mapBindings with 5 slots and viewIdIndexes: the root goes in slot 0 and tv_tip, tv_desc1, tv_desc2 and btn_request take slots 1 to 4. It then hands the casts to TwoDescRequestBaseBinding. The file also imports BindingTagKeys from support.binding.resources. The project is probably moving to androidx.databinding.DataBindingComponent and moving BindingTagKeys to binding.support. If so, the old types will no longer resolve and the super and mapBindings calls will stop matching their signatures. That is the need.

I'll swap the parameter type in both constructors to DataBindingComponent and point the BindingTagKeys import at binding.support. I won't wrap or adapt the old type: the sibling bindings (TabBinding2, TipRequestBinding, NameIconBinding and the rest) get the same treatment, so every class stays consistent. The slot indexes and cast order stay as they are. I still need to check that TwoDescRequestBaseBinding and mapBindings now accept DataBindingComponent, and that no caller still passes the old component. A test should inflate the layout and check that each field receives the right view type from its slot.